The static permission string on Home is spelled `Permisssion`, with three s's. That typo spreads to every screen that checks user rights, such as Setting and VehicleListArmDisArm. It makes the code hard to search and easy to mistype. Rename it to the correctly spelled name everywhere, with no change in behavior.

Home declares a package-private static string, `Permisssion`, which starts empty. It is set to the trimmed result in an onPostExecute, but only when the result is not null. Setting checks whether it contains "17" or "all" in two separate branches, before opening the vehicle list in edit mode in one and VehicleListActivity in the other. VehicleListArmDisArm checks for "all" to decide whether to dim a row and whether to show the arm/disarm permission dialog. The misspelling causes no bug. It is a maintenance hazard, because anyone typing the natural spelling gets a compile error.

The cleanest fix is a plain rename of the field to `Permission`, keeping it static and package-private so that no call sites need new access paths. Because the field is referenced directly from several classes, every reference has to change together or the build breaks. Other files probably use it too, so I'll search the project for the triple-s spelling. Since this is only a rename, the important thing to confirm is that the project compiles and that the permission checks still gate the same screens.